Some fragments pass bare numbers to Android framework calls where a named constant exists. The title text size on the top bar is set with a unit of 0, and the picked value is returned with a result code of -1, with a comment explaining what -1 means. Readers have to know or look up these values. The calls should say what they mean, with no change in behaviour.

In SingleValuePickFragment the title text size is set with setTextSize(0, ...) using a pixel dimension from R.dimen.title_text_size. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which is correct because getDimensionPixelSize already returns pixels, but the bare 0 hides that. The save path calls getActivity().setResult(-1, intent) with a comment saying -1 equals Activity.RESULT_OK, which admits the number needs explaining. WatchItemFragment, written in Kotlin, has the same setTextSize(0, ...) pattern on its title bar, so I am fixing it in the same pass for consistency.

I am using the framework constants themselves, TypedValue.COMPLEX_UNIT_PX and Activity.RESULT_OK, rather than local constants or a shared helper. The constants have exactly the same values, so text sizing and the result delivered to the caller stay the same. This only needs imports for android.app.Activity and android.util.TypedValue. The comment about -1 now restates the code and could go, but it does no harm. Because nothing changes at runtime, no new test is needed. An existing check that the caller receives RESULT_OK with the built value should still pass.